The HTTP client type `Network2` and the request type `NetworkRequest2` have version-suffixed names. These names are confusing and leak history into every repository that uses them. Users must refer to them as `NetworkClient` and `NetworkRequest` across the codebase, with request behaviour left unchanged.

Right now `BrandRepository` takes its `client` as a `Network2` from `app.network3`. It builds its GET request with `NetworkRequest2.factory.create` from `app.network4` and then hands that request to `client.send`. Nothing about the behaviour is wrong. The problem is the names: the "2" suffix carries no meaning, and the types now read as stable APIs used throughout the app. I'm choosing a straight rename over adding typealiases for the old names. Aliases would keep both spellings alive and drag out the migration, so a single consistent rename is cleaner.

The rename has to reach every call site together, or the build breaks. That covers every constructor parameter, every import, and every style of use: the `factory.create` form, the companion `create`, and direct construction with method and url. I see these in the routes, PLP, next-ad, suggested-search, reviews and redirect repositories, and probably in DI modules and tests that still need a look. The package paths stay as they are. The tests that matter are the existing repository tests: they should compile against the new names and keep passing unchanged.